The group-notice entities do not agree on what a notice-row button is called. The failed group-application result defines its "重新申请" (reapply) button as a NotifyAction with an onAction method taking a SearchResultCallback. Other notices use Operation with onClick and a NotifyContext. As a result, the page and adapters cannot treat every notice's buttons the same way.

The failed-application result should offer its reapply button through the same action contract as every other notice, with unchanged behaviour. Successful results keep the default actions.

Today EntityNewGroupResult_151 holds a reapplyAction built on KuqunNotifyEntityBase.NotifyAction. Its needCheck() returns true, so check() is consulted first. onAction receives the check's return code and a SearchResultCallback. On code 6 it only posts a RefreshEvent. Any other code goes to RetryHelper.handleState with type 2. getActions() returns just that action when isFail() is true and otherwise falls back to getDefaultActions().

The base class is being rewritten to expose a single abstract Action with getText, isEnabled, isHighlighted, getType, needCheck, check and an abstract perform(fragment, ret, NotifyContext). EntitySysCustomTip is being moved from Operation/onClick to the same type, and the parent EntityNewGroupResult already returns Action[]. So the simplest fit here is a straight rename. NotifyAction becomes Action, onAction becomes perform, and the callback parameter becomes NotifyContext. The import switches from SearchResultCallback to NotifyContext. Keeping a NotifyAction subclass or an adapter would leave two names for one idea, which is the confusion being removed.

The body of the action stays as it is. needCheck and check remain overridden, and the code-6 and other-code branches are untouched. The parameter keeps the name callback even though its type is now NotifyContext. Callers that still reference NotifyAction, onAction or SearchResultCallback probably need a look elsewhere.

A test should pin down three things. A failed result returns exactly one action, with text "重新申请", enabled and needing a check. perform with 6 posts a RefreshEvent. A successful result returns the same thing getDefaultActions() does.